On the board panel, row heights used when laying out cells are stale. They reflect the previous build, so the first display or a change of rows gives wrong sizes in the web branch. Row heights also leak between board instances because they are shared. The empty placeholder icon has no width, so it collapses. The wanted outcome is a panel that lays out correctly on the first pass and independently for each board.

Right now the layout method calls setLayout, walks the list building GridBagConstraints, and only afterwards calls getResultat(). A comment admits that the web branch inside the loop reads heights left by the previous call. getResultat is what refreshes row heights, so I move that call to just after setLayout. Every cell then sees current values. The storage itself, hauteur_Ligne, is a static byte array, so two Plateau panels overwrite each other's heights. I make it an instance field. I should still check whether anything refers to it statically as Plateau.hauteur_Ligne, since that would stop compiling.

While I'm here, two small fixes. In the image rescale, the Graphics2D drawn onto the BufferedImage is never released, so I dispose it after drawImage. The inner placeholder icon reports getIconWidth as 0, which lets it collapse in the layout; giving it a width of 10 keeps it visible. A test should build a board, check that the web-branch cells use heights from the current rows on the first call, and check that two panels keep separate heights.